In the TimeMUtils date helpers, a few methods store a value in a local variable only to return or format it on the next line. Please inline these throwaway temporaries so the helpers read more directly, with no change to what they return.

Three spots in TimeMUtils use a single-use local. The millisecond-difference helper computes l_date2 minus l_date1 into mint and returns it. Two formatting helpers do the same with temp_date. Both parse into a Date and set it on a Calendar. The second also calls c.add(Calendar.HOUR, hour). Both then pull c.getTime() into temp_date just to pass it to format.format. Each local is read once, right away, so inlining is a pure readability cleanup. The expressions run in the same order, and exceptions behave as before inside the existing try/catch.

I'm not going further. Dropping the Calendar round-trip in the no-offset method, or restructuring the parse error handling, might be tempting, but either could change behavior. Nothing else in the class needs to change. Existing tests, if there are any, should still pass: the difference for dates one day apart stays 86,400,000, and the hour-offset method returns the same formatted string.